The sign-in button handler calls opaque navigation helpers, NavHostFragment.d0 and controller.g, where the intent is "find the nav controller" and "navigate". Readers can't tell what the click does without digging. The handler should read clearly, the same way as the other click listeners, with navigation behaviour unchanged.

Today SignInClickListener gets the controller through NavHostFragment.d0(fragment) and then calls controller.g(R.id.action_authentication, bundle), with openSignIn set to true. The null-check message right after the lookup already reads "NavHostFragment.findNavController(this)". So the lookup is plainly findNavController, and g with an action id plus a Bundle is plainly navigate. I'm switching both calls to those readable names rather than adding comments around the cryptic ones, because the names themselves should carry the meaning.

The same cleanup applies to SignUpClickListener, SettingsClickListener and CountryCodeClickListener. They should move together so the names stay consistent across listeners. Other callers of d0 or g probably exist elsewhere in the project and still need a look. Behaviour must not change: the Intrinsics checks, the bundle contents and the destination id stay the same. A test should pin that clicking sign-in navigates to action_authentication with openSignIn true.